The startup task that wires SmallRye context propagation uses misleading local names. The recorder instance is called `cfg` as if it were configuration, and the executor result is called `managed$executor`, a `$` form that reads oddly in Java. These names should say what each value really is, so the bootstrap code is easier to follow and to keep in line with its sibling startup tasks.

In `deploy_0` the code builds a `SmallRyeContextPropagationRecorder`, stores it in `__methodParams[0]` and casts it back into a local named `cfg`. That local is then used to call `configureRuntime(executor, shutdownContext)` and `initializeManagedExecutor(exec)`. The result goes into `managed$executor`, which is put into the context under "proxykey59". Calling a recorder `cfg` suggests it is a config object, and the `$` in a local name is unclear and looks like a generated artifact. I rename the local to `recorder`, the same name the `ExecutorRecorder` startup task uses for its recorder. I rename the result to `managedExecutor`, in plain camelCase.

This is a rename only. The context keys ("proxykey49" read, "proxykey59" written), the casts, and the order and arguments of both recorder calls all stay the same. The routing and synthetic-bean startup tasks get the same treatment of their locals. No behaviour change is wanted, so existing startup tests that check the managed executor is registered should pass unchanged. Nothing new needs to be pinned down.